Push notifications for incoming Rong IM messages, and those from the notice broadcast receiver, are built without a notification channel. On newer Android versions such notifications are probably dropped, so users miss new messages. Both receivers should post visible notifications on current Android releases and keep working on older ones.

Right now the Rong push receiver builds its notification with a plain new Notification.Builder(context), setting icon, ticker, defaults, auto-cancel, title, text and a broadcast PendingIntent. It only fetches the NotificationManager after build(). Nothing ties the notification to a channel, which is probably why it is not shown on Android 8 and above. LaNoticeBroadcast has the same pattern, so I want one shared factory, AppUtils.newPushNotificationBuilder(context, notificationManager), rather than duplicating version checks in each receiver. It takes the manager so it can probably register the channel before returning a builder bound to it. That means getting the NotificationManager before building, not after.

The rest stays the same: the builder chain, note.contentIntent = contentIntent, and notify(pushid, note), so repeated message ids still replace the earlier notification. The helper has to build the old way on pre-O devices, and creating the channel each time should be harmless. A test should post a push on an API 26+ device and check that it appears, replaces on the same id, and that older devices behave as before.